The registration screen in the SDK fires its register request (full or short form, depending on the config's full-register setting) and holds the reply for a second before delivering it on the main thread. If the user leaves the screen, or it is torn down, before the reply comes back, the callback still runs against a fragment that no longer has an activity or context. That can crash or misbehave. The wanted outcome is that a pending registration reply is dropped once the screen's view goes away.

Right now both branches of the register flow in RegistrationFragment subscribe to RestAPI's registerFull or register and throw the returned subscription away. The chain runs on Schedulers.io, delays one second, and then delivers on the main thread. Its success and error actions touch the fragment's context and UI, and onDestroyView only calls super. Nothing ever unsubscribes. A reply that arrives after the view is destroyed therefore still runs code that needs an activity that may be gone. The one-second delay makes that window wider.

I'll keep a single CompositeSubscription field in the fragment. Each of the two requests gets added to it, and onDestroyView calls clear() on it. I'm using clear rather than unsubscribe on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If the same fragment instance gets a new view, for example coming back from the back stack, a later registration would then be cancelled at once. After clear, the container can still be reused. Adding unsubscribe calls inside each callback wouldn't help, because the danger is precisely a callback that runs too late.

The same pattern is going into the login, main, upgrade and update-info screens so they all behave the same way. Where a screen has no onDestroyView yet, it gets one. I'll leave the registration callbacks themselves alone.

A test should:
- start a registration with a slow or delayed response and destroy the view before it arrives, then check that neither the success nor the error action runs;
- recreate the view and register again, then check that the new request still completes normally.